Several screens in the app pass bare integer literals to Android APIs: 0 as the shared-preferences mode, 1 as the toast duration. Some of them carry comments explaining what those numbers mean. There are also throwaway locals, including one named ProgressBar that shadows the widget type. This makes the code hard to read and easy to get wrong. The code should state its intent through the framework's named constants and plain expressions, with behaviour left exactly as it is.

In the fragment's view-model setup, the preferences file "_pref_" is opened with mode 0, and a comment explains that 0 means MODE_PRIVATE. The progress bar is set through a local int confusingly named ProgressBar, which holds 88 and shadows the class name. Later, the failure path shows the status description with Toast.makeText(..., 1), again explained only by a comment. None of this is wrong at runtime. The literals match Context.MODE_PRIVATE and Toast.LENGTH_LONG. But a reader has to trust the comments, and the shadowing local invites mistakes.

I'll pass Context.MODE_PRIVATE and Toast.LENGTH_LONG directly and drop the comments that only translated numbers. I keep the part of the preference comment that explains ordering: AppPreferences.preferences must be assigned before the greeting and onResume read it. That remains true and matters. I'll call setProgress(88) inline and keep the note that the bar always shows 88. I considered adding named constants of my own, but the framework already supplies exactly the right names, so a new constant would only add indirection.

The same pattern exists elsewhere, so I'm sweeping related classes together: QuestionActivity's timer finish handler, LevelsObserver's toast, and the getSharedPreferences calls in MyActivity and PerformanceActivity. I'll drop redundant casts and unused imports where they turn up. Because the values are identical, behaviour shouldn't change. A test should confirm that preferences still resolve to the "_pref_" file in private mode, that the bar reads 88, and that the failure toast is long.